In the scale screen's setup, the layout parameters used to place the weight chart are held in a variable called mCurTimeLayoutParams. The name suggests a current-time display and uses the "m" member prefix, even though it is a local that only positions the chart. That misleads anyone reading or changing the layout code. The variable should be named for what it actually positions, with no change in behaviour.

The activity's setup code finds the scale_layout LinearLayout and builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It adds ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules to it. It then loads history, builds chartView and adds chartView to the layout with those params. The variable is named mCurTimeLayoutParams, which looks like copy-paste from some current-time widget, and the "m" prefix wrongly hints at a field. Its only use is positioning the chart, so I'm renaming it to chartLayoutParams.

This is a pure local rename. The declaration, both addRule calls and the addView call all have to switch to the new name, and nothing outside this method can refer to a local. I'm deliberately not touching the odd choice of RelativeLayout params on a LinearLayout parent, or the rules that probably have no effect there. Changing those could alter how the chart is laid out, and that belongs in a separate change. No new test is needed: it only has to compile, and the chart should look the same as before.